The Rx error-reporting path checks for fatal throwables through an unclear helper in an internal Google measurement package. The check should come from RxJava itself, so its behaviour is obvious to readers and does not depend on another library's internals.

In `ErrorLogger.reportRxError`, `b5_2.A0(t)` runs first on the incoming throwable. The emitter then gets `onSubscribe(disposable)` before any error signal, because Reactive Streams requires onSubscribe to be the first signal. The helper probably rethrows fatal errors, but its name says nothing and it comes from an unrelated analytics package. I'll call `Exceptions.throwIfFatal(t)` from RxJava 3, which is the usual guard in this position, and drop the `b5_2` import. I need to confirm `io.reactivex.rxjava3.exceptions.Exceptions` resolves in this file. The subscriber classes get the same replacement, and the Kotlin random and range calls in the other files move to `RandomKt` and `RangesKt`, so that package can go away.

The order must not change: the fatal check runs first, then `onSubscribe`, then the rest. A test should cover both cases. A fatal throwable such as a `VirtualMachineError` must propagate out of `reportRxError`. An ordinary exception must still reach the emitter as onSubscribe followed by the error signal.